Original (struck-through) prices of course goods can only be whole numbers today, so a list price like 59.9, as pushed in the live room's "lineprice=" value, cannot be held or shown. The original price should carry decimals everywhere goods are displayed, with "no original price" still hiding the old-price label.

In the goods detail dialog, `bindGoodsDetail` hides `tv_old_price` when `entity.linePrice == 0`. This is an integer comparison, so `linePrice` is an integer today. I'm making `linePrice` a `Double` on the goods entity so that fractional list prices survive. Once I do, Kotlin rejects comparing a `Double` against an `Int` literal. Every such check has to compare against `0.0` instead, including the card view and the list adapter. Comparing exactly to zero is fine here because zero means "no original price" and is stored as an exact 0.0.

Other callers of `linePrice` still need checking, since any arithmetic or string formatting on it may change meaning. `loadGoodsDetail` passes the nullable fragment `context` to `DisplayUtils.getScreenWidth`. Alongside this work that helper probably wants a non-null `Context`, so I'll use `requireContext()` there. The `dp2px` call stays on `context`. A test should pin down two cases: `linePrice` 0.0 hides `tv_old_price`, and a value like 59.9 shows it.